The product-stock update page opens a database connection but closes it only at the end of the normal path. If the page throws partway through, the connection is never released, and under repeated failures the pool can run dry. Whatever happens in the page, the connection should always be released when the request ends.

Right now `dc` is a local declared inside the scriptlet body as `DataConn dc = new DataConn();`, and the only close sits near the end of the page under an `if(dc != null)` check. If anything throws between the connection being opened and that point, the catch block clears the buffer and hands off to `handlePageException`. Nothing there touches `dc`, so the connection leaks. Because the variable is scoped inside the try, the finally block cannot even see it.

I'll declare `dc` as null next to `pageContext`, `session` and `out` at the top of the service method. The scriptlet then assigns to it instead of declaring it, and the finally block closes it when it is non-null, before releasing the page context. The existing close on the normal path probably stays, so I need to check that `DataConn.close()` tolerates a second call. A test should force an exception after construction, for example an invalid module id, and confirm the connection is returned.